The colour-picker code and the activity that uses it name the same few ideas in several different ways. The brush-versus-solid-colour flag is called isMargin, simpleColorMode, simpleMode, isLine and glowEnabled depending on the file. The colour captured when the picker opens is called sendColor. Whether the white glow core is drawn is called ready, and that paint is called glowEffect. This makes the mode logic hard to follow and easy to get wrong. Each concept should carry one consistent, descriptive name across the picker classes and the painting activity.

Right now ColorPickerDialog holds a static boolean isMargin and a static int sendColor. Those statics are written by the dialog constructor, by ColorPickerView's constructor and by RadioModeListener. They are read when the Set, Close and centre-tap paths call onColorPicked. The listener interface calls the same flag simpleMode, ColorPickerCallback calls it isLine, and FingerPaint keeps its copy as glowEnabled. isMargin is true for brush mode and false for solid colour, so "margin" and "simple" say nothing useful, and "simple" arguably points the wrong way. Separately, FingerPaint's ready flag gates whether glowEffect is drawn over strokes in DrawingView and in StrokeWidthListener. I rename the flag to brushMode everywhere, sendColor to originalColor, ready to glowOn, and glowEffect to glowPaint.

This is purely a rename. Behaviour must not move: the same assignments and reads stay in the same places, including the default of true for brush mode and false for glowOn. I keep the statics rather than restructuring them, because that would change behaviour. Comments that mention the old names need updating too, including the class Javadoc and the interface doc. The constructor parameter "brush" in the dialog can stay. I still need to check any remaining references in files I haven't opened, such as StrokeWidthListener, which the setGlow comment mentions. Existing tests, if any, should pass unchanged. A compile of every caller is the real check.